The shared boolean-flag and counter abstractions in the util SPI have drifted apart. Different classes hold the same `Flag` implementation under different interface names (BooleanHolder, AtomicFlag, GateFlag, FlagSource), and counters are read and bumped through a mix of accessor names such as value(), getCount() and increment(). This makes the code hard to follow and means callers cannot treat these objects uniformly. I want one boolean-flag type used throughout the agent, and one consistent read and increment vocabulary on counters that matches the familiar atomic style. Request throttling and snapshot policy behaviour must stay exactly as they are now.

RequestCounter keeps its `disabled` switch as a `Flag` that it holds through the BooleanHolder interface. It reads `activeCount` and the per-window `Counter` through value() and increments them with increment(). The admission check works like this: when the flag is clear, it trips the flag if one more active request would exceed maxActive, and it returns early unless AgentFlags.modeFlag is set. It then takes a window slot only if that window's count plus one stays within maxWindow. describeState, isFull and isOverWindowLimit all read counts through value(). None of that logic is wrong. The problem is naming. The same Flag is exposed under BooleanHolder here and under other names in CallStackSampler, JdbcDynamicMonitor and OnDemandSnapshotPolicy, and counters use inconsistent method names across callers.

I will converge on a single BooleanFlag interface with get()/set(). On counters I will use get() for reads and incrementAndGet() for increments, which is what OnDemandSnapshotPolicy already partly does with incrementAndGet(). One option is to keep the old interfaces as deprecated aliases. I would rather not, because keeping several names for one concept is exactly what causes the confusion. Every holder has to move at once: BooleanPropertyRegistry's map of flags, CallStackSampler's stop, sampling, suspend and closed flags, the JDBC start and flush gates, and the snapshot policy's enabled flag along with its isSet() calls. Other callers of the old names probably exist too, and I still need to sweep for them.

In RequestCounter the swap has to be purely mechanical. The return value of incrementAndGet() is ignored, so behaviour is the same as increment(). The comparisons stay `get() + 1 > maxActive`, `get() + 1 > maxWindow`, `active >= maxActive` and `count >= maxWindow`, with the operators unchanged. The labeled `check:` block and the modeFlag short-circuit stay as they are. The check-then-increment race between reading and incrementing the window counter is not something I am touching.

Tests should pin down the limits exactly. A request is admitted when the count is one below maxActive and refused when it is at maxActive. The disabled flag latches once it trips. A full window rejects even while active slots remain. isFull and isOverWindowLimit flip at equality.